The DVIR history screen no longer builds against the app's current APIs. The daily-records query, the connectivity check and the receiver registration all rely on helpers or signatures that are gone. The screen has to compile again and behave as before.

Today, DvirHistoryFragment asks getUserServerId() for the user id when it observes getDriverDailiesWithRelations. When connectivity changes, the receiver calls getNetworkUtils(requireContext()).hasNetworkConnectivity(). The fragment also registers the receiver through ContextCompat with a permission string followed directly by RECEIVER_EXPORTED. Those helper accessors no longer resolve, and the registerReceiver overload this code wants needs a scheduler Handler argument after the permission. The same sort of API drift is being fixed across the DVIR fragments and activities.

The user id is already on userSession.userPrefs.userServerId, so I read it from there and add no new accessor. Network state comes from appComponent.getNetworkUtils().isNetworkAvailable, the injected utility. For registration I pass null as the scheduler handler, which probably keeps delivery on the main thread as it is now. The logic stays the same: an error message appears only when connectivity is lost. A test should confirm that losing the network puts connection_error_retrieve_dvir in the empty view, and that the dailies observer still refreshes the history.